The nutrition tests seed the diet service settings by hand, pretending to be the main screen instead of letting it store them from Ana's member info. They should start the way the start tests do, with Ana's stored session resumed by the launcher into the main screen. For that, the start tests' session-resume step has to be usable from other test classes, and the start tests should share it rather than keep a private copy.

StartTest has a private helper, resumeMember. It logs Ana in through BackendTestSupport.loginMember, marks announcement 7 as seen with AdsPreferences.setIdAds(7), builds SplashScreenActivity, and builds MainActivity from the intent it gets back from next(splash, MainActivity.class). NutritionTest now needs exactly this sequence. Its setup will resume the member, wait until the "InfoDietas" preferences hold idSocioDieta "p-1001", and then clear the main screen's started activities. A second private copy would drift from the first, so I am moving the helper into BackendTestSupport as a public static method and pointing StartTest's three call sites at it: the header name, the push registration and the pending survey.

Once the helper is in BackendTestSupport it cannot call StartTest's next, so it has to find MainActivity's intent on its own. The splash may probably start MainActivity only after background work finishes, so the helper polls with waitFor. The condition is that shadowOf(splash).getNextStartedActivity() is non-null and its component class name is MainActivity's. waitFor gives up after ten seconds, so a splash that never reaches the main screen fails the test instead of hanging it. The shared support class also needs imports for Activity, Intent, AdsPreferences, MainActivity, SplashScreenActivity and Robolectric. If the survey test passes again, StartTest's behaviour is unchanged, with the main screen still reached from Ana's stored session.